The PowaPOS provider's sources are indented with four spaces, but the project's convention is tabs. The mixed style makes diffs noisy and editors inconsistent. All files in the module, including the scanner class, should use tab indentation, with behaviour unchanged.

ICGPowaScanner extends BarCodeScannerImpl and has two constructors. The no-argument one marks the scanner initialized. The other marks it not initialized and records an error message. There is also setReadedSequence, which stores a sequence in readedSequence. Every body is indented with four spaces, and so are the printer implementation, the HID key decoder and the tests that accompany it. The need is purely stylistic: the module should follow the tab convention. I am reindenting leading whitespace only, not running a general formatter that might rewrap lines or reorder members, so each file's later history stays easy to read.

There are no logic edge cases. The one thing to watch is continuation lines, such as the wrapped constructor parameters in PowaPrinterImpl, which need their alignment kept sensibly. The other PowaPOS files are converted the same way. The existing tests, such as the HID scanner and provider tests, should pass unchanged, because nothing they exercise changes.